On the add-classroom-details screen, a successful load of the class and subject data can leave the screen unusable. An earlier invalid-state flag stays set and the button is not re-enabled until the user does something else. The medium selection observer also outlives the fragment's view, so it can write into a stale view or register twice after navigating back. After data loads, the screen should be immediately usable, and medium updates should only reach the current view.

Right now `observeSelection` observes `OnboardingConstants.selectedMedium` with the fragment itself as the lifecycle owner. That object outlives the view. When the fragment comes back from the back stack, `onViewCreated` probably runs again and adds a second observer, while the old one still holds the old `view` it captured and calls `findViewById` on it. Passing `viewLifecycleOwner` ties the observer to the view's lifetime, so it goes away when the view is destroyed. The behaviour stays the same: a value that is already set is shown at once, and empty strings are ignored.

In the `Status.SUCCESS` branch, the class and subject lists get filled in and the progress bar is hidden. But `viewModel.isInvalidAppState` is never reset, and the button state is not recomputed. I'll clear the flag at the start of the success branch. After the progress layout is hidden, I'll call the existing `enableButton()`, which probably checks the current selections. I should check that `enableButton` copes with a view that may be null. A test should pin down that a SUCCESS emission after an earlier invalid state clears the flag and enables the button. It should also check that recreating the view leaves only one live medium observer.